The test customer that the page tests create is used for sales documents that take products without a sales order. The test corp only permits that when the corp option EnableNotODToBC is on, so those tests depend on leftover database state. The fixture should make the corp allow it every time, so the tests run reliably.

Right now cus() in TranPageTest calls warehouse() and then inserts a cusinfo row with code "C" + KEY, using insert ignore. Nothing in the fixture sets the corp option that allows sales (TFrmTranBC) without a sales order. Whether the sales flows for this customer pass therefore probably depends on how that corp_option row happens to be set in the test database. I set it inside cus() because every test that wants a customer goes through there. To stay idempotent, I delete any existing EnableNotODToBC row for CORP_NO and then insert it with Value_ 'on'. Using insert ignore would leave a stale 'off' value in place.

A related problem is SaleListAndAnalysisTest. It shares the customer with other tests, and their returns would net out its analysis figures. It should still call cus() so the warehouse and the option get set up, but then create its own "CA" + KEY customer. A test should pin down that a BC can be created and lines added for that customer.